The test helpers file keeps a set of thin top-level wrappers, such as onMainLooper and pumpUntil, that only forward to the example Device object. The tests call these wrappers instead of Device itself. This gives two names for each main-looper operation. Drop the duplicate layer so every test calls the Device functions directly.

Right now onMainLooper forwards to Device.whileMainLooperRuns and pumpUntil forwards to Device.runMainLooperUntil, with nothing else added. The helpers file also holds pumpMainLooper, framesPresented, rendererInfo and tone, which forward to Device in the same way. Someone reading TelemetryTest sees pumpUntil and onMainLooper and has to look up what they do, though they are just Device calls under another name. I'll delete the wrappers instead of keeping them as aliases, so there is one name for each operation.

In this file the change is to import ai.vallavex.avatarkit.example.Device and replace pumpUntil { ClockSync.isReady() } and onMainLooper { AvatarManager.load("demo-avatar") } with the Device calls. The blocks and their order stay the same, so the telemetry assertions don't change. Every other test that used the wrappers needs the same swap, or it won't compile once they are gone. That includes AvatarLoadTest, the SDK tests and the conversation tests, where tone also becomes Device.tone. I still need to check the remaining callers of framesPresented, rendererInfo and pumpMainLooper. Behaviour doesn't change, so the existing tests passing unchanged is enough coverage.